Every build of the app logs full HTTP request and response bodies for the Enquire API, in both the original and the v2 client. That includes users' contact lists. Release builds should log none of this traffic. Debuggable builds should keep full body logging so developers can still inspect requests. Right now release logcat output exposes personal data anyone can read.

Both `create()` and `createV2()` build an `HttpLoggingInterceptor` and hard-code its level to `Level.BODY`. The existing comment in `create()` already admits that BODY dumps whole request and response bodies, contact lists included. Nothing checks build type, so release builds print the same output as development builds. The level has to depend on whether the running app is debuggable. Both factories already pull the application context from `OneDayApplication.getSharedInstance()`, so I can read `applicationInfo.flags` and test `FLAG_DEBUGGABLE`. If it is set I use BODY, otherwise NONE.

I'm choosing the runtime flag over `BuildConfig.DEBUG` because it needs no knowledge of the module's generated BuildConfig package, and it follows the manifest's debuggable setting for every build variant. I'll put the check in one private helper on the companion object so both factories share it and can't drift apart. I'll also update the comment in `create()` to say the body logging is now limited to debuggable builds.

The helper depends on the shared application instance already existing when the client is built, which the current code assumes anyway. One thing to watch is operator precedence in Kotlin: `flags and FLAG_DEBUGGABLE != 0` has to parse as the masked value compared against zero. I should confirm that, or add parentheses to make it unambiguous. A test should check that the chosen level is NONE when the debuggable flag is clear and BODY when it is set, for both clients.